When a notification is pushed to the watch, the app name, title and content are shortened to fit byte limits. The cut is made at a fixed byte count, so non-ASCII text such as Chinese or emoji can be split in the middle of a character. The watch then shows a broken glyph or garbage at the end of the text. Shortened notification fields should end on a whole character, so users never see corrupted trailing text. Messages that already fit, and plain ASCII text, should come out exactly as they do now.

The message builders in CommandUtils fill a payload of a type header, length bytes, and the app name, title and content bytes. For platform 1 or 2, the first builder caps content at 300 bytes, app name at 50 and title at 30 using Math.min on the raw byte length. Both builders then check whether the total goes over MaxLen. If it does, they set valueLen to MaxLen and give the content whatever room is left. None of these cuts looks at character boundaries. A CJK character is three bytes in UTF-8, so a 30-byte title cut is fine only by luck, and the MaxLen cut on content can land anywhere. The broken trailing bytes go straight to the device.

My plan is a small helper, utf8Cut. It takes a proposed length and moves it back while the byte at that position is a UTF-8 continuation byte, meaning its top two bits are 10. When that byte starts a character, cutting there leaves whole characters only. I stop when the length reaches 0 or is not below the array length, so a length that already covers the whole array is returned unchanged. I could instead shorten the String and encode it again in a loop. Since the cut only ever steps back at most three bytes, checking the bytes directly is simpler and cheaper. This relies on the byte arrays being UTF-8, which I still need to confirm where they are encoded. Because the content may now be a few bytes shorter than the room left, valueLen can no longer be forced to MaxLen. It has to be recomputed from the header size plus the three actual lengths, so the array is not padded with stray zero bytes. In the second builder the arraycopy size is valueLen minus the header and earlier fields, so it then equals contentByteLen automatically.

Tests should check several cases. An app name of three-byte characters with a 50-byte app-name limit should come out as 48 bytes. A 30-byte limit on three-byte characters should stay 30. Content of four-byte emoji that overflows MaxLen should end on a character boundary, and the resulting array length should match the length fields. ASCII input should produce exactly the same payload as today.